The backup screen's storage-permission result handler is named SettingsBackupCallbacks2. The name gives no clue what it handles or why it is "2". It should get a name that says it is the backup screen's permission callback, so readers of the activity and the handler can follow the export flow.

When the user exports a backup to device storage, SettingsBackupActivity asks for the storage permissions through permissionHelper.requestPermissions and passes a new SettingsBackupCallbacks2. That class extends PermissionCallback and keeps a reference to the activity, whose fields it reads. The class name is unclear, and the comment above the export click listener repeats it, so the only way to learn what the class does is to open it. I am renaming it to SettingsBackupPermissionCallback, which states its role and matches the PermissionCallback base type. Its behaviour stays the same.

The class file moves to the new name. Its class declaration and its constructor change. In the activity, the construction site and the explanatory comment need the same name. The class is package-private, so other references can only be in its package. I still need to search the project for remaining uses, such as tests or any other screens. No behaviour changes, so a compile is enough, plus a check that exporting to the device still continues after the permission prompt.